In the warehouse goods list, tapping the back-to-top button seems to lose track of the pages already loaded, so the next pull-up may fetch the wrong page or drop goods. Going back to the top should keep the pages, the next pull should ask for page 3, and the 12 loaded goods should stay in the list.

Today the warehouse test pulls the all-goods list through its pages until 12 goods are shown, ending on "保湿面霜", and then pulls the other way. Nothing checks what happens after the iv_top_goods button is clicked. I suspect the scroll-to-top path resets the page counter or clears the adapter. That would make the next pull ask for an earlier page, or leave fewer rows than were loaded. So I pin it down in the test: click iv_top_goods, pull again, settle, and assert the grid still counts 12. The next page is expected to come back empty, and the loaded goods must survive it. The app-side fix lives elsewhere and still needs a look.

The NoticeTest change also needs a route table to count requests. So I move the reflective read of Server's private ROUTES map into a routes() helper on AppTestBase. The shopkeeper act-endpoints test then calls that helper instead of doing the Field reflection inline. It still copies and restores the map as before.